The Flutter login handler no longer lines up with the reworked login library. It still calls the old static mapper object, reaches result conversion through `LoginState.factory`, and calls `LoginClient.setup` with the old parameter names. The library now offers result mapping and env parsing in a different form and a differently named init call. The handler needs to work against the current API while the channel behaves exactly as before: the same result maps for login, cancel, token refresh and user fetch, and the same setup arguments. Until then the plugin cannot build with the new library.

Today the handler does everything through old entry points. In the activity-result path, an OK result with data reads the parcelable "result" extra and runs it through `LoginState.factory.fromResult`. It then hands the state to `LoginResultMapper.authResultToMap` and replies with that map. Any other outcome replies with the mapped `LoginState.Canceled`. "refresh_tokens" wraps `LoginClient.refreshTokens()` the same way inside `scope?.launch`. The user-and-tokens call does the same with `getUserAndTokens(refreshTokensIfExpired)`, where that flag defaults to true. Setup parses env with `LoginResultMapper.parseEnv` and forwards everything to `LoginClient.setup`.

The need comes from the login mapper and client changing shape. Result mapping and env parsing are now top-level extension functions in `app.login.mapper`: `authResultToMap` on a login state and `parseEnv` on a String. `fromResult` is reached on `LoginState` directly, with no `factory` in between. The client's init entry is `init2`, with the parameters `app`, `client`, `loginBff`, `env`, `analyticsContext` and `debugMode`. So I replace the `LoginResultMapper` import with the two function imports. I rewrite each call site as `LoginState.fromResult(...).authResultToMap()` and `call.argument<String>("env")!!.parseEnv()`. I map the named arguments one to one onto `init2`.

I could instead add a thin `LoginResultMapper` object that forwards to the extensions, which would leave this file untouched. That keeps a second name for the same thing alive, and it hides the rename rather than adopting it, so I call the new forms directly. Using named arguments for `init2` also keeps the renamed parameters from silently swapping values, since several are Strings.

Behaviour has to stay identical, edge cases included. An OK result without the "result" extra still throws through `!!`, as the comment says. Every setup argument stays required, so a missing one still throws NullPointerException. The request-code handling still claims only its own code and returns false for others. The cancel path must still produce the canceled map, now through `LoginState.Canceled.authResultToMap()`. Whether `LoginState.Canceled` still has a type that receives the extension needs a check when I compile. The `LoginClient` import at the top of the file probably has to point at `app.login2` like the other callers. I still need to confirm that.

A test should pin down the channel replies. "refresh_tokens" and the user-and-tokens method should each answer with a map shaped like before. Setup should reply null and pass `debugLog` through as `debugMode`. The activity-result path should reply with the canceled map on a non-OK code. Because the coroutine replies can arrive off the main looper, the `AppHost.await` helper that pumps until a reply arrives fits these cases well.